The dashboard screen refers to library classes and methods by short, unclear names such as `s`, `l()`, `E().v(...)`, `pager.b(...)` and `z1(true)`. These do not match the public AndroidX, ViewPager and AppCompat APIs the project builds against, so the fragment cannot be built or maintained. It should use the documented library API and behave as intended: the bottom navigation and the swipeable pages stay in sync, the toolbar title follows the selected section, and the fragment offers an options menu. The sibling fragments with the same pattern need the same treatment.

The fragment inflates the dashboard layout and creates a `WallpaperApi` with whatever `l()` returns. It builds a `DashboardPagerAdapter` that extends a class imported as `androidx.fragment.app.s`, and registers a page listener through `pager.b(...)`. That listener's methods are named `onPageScrolled`, `c` and `b`. The bottom navigation listener moves the pager and sets the title through `((MainActivity) l()).E().v(...)`. Finally, `z1(true)` is called before the view is returned. What each short name stands for is unclear from the names alone. From how they are used, they probably correspond to `getActivity()`, `getSupportActionBar().setTitle(...)`, `addOnPageChangeListener`, `setHasOptionsMenu` and `FragmentPagerAdapter`.

The core problem is that these names do not exist in the public API. `ViewPager.OnPageChangeListener` requires `onPageSelected` and `onPageScrollStateChanged`, so an anonymous class with `c(int)` and `b(int)` marked `@Override` does not compile. With the real library there is also no `androidx.fragment.app.s` to extend. The page-to-tab sync, which the comment says depends on adapter order (0 home, 1 latest, 2 categories, 3 popular, 4 rated), never runs.

I'll map each name to the documented call with the same role and leave the logic alone. That means `FragmentPagerAdapter` for the adapter base and import, `getActivity()` for the host, `getSupportActionBar().setTitle(...)` for the title, `addOnPageChangeListener` with the proper callback names, and `setHasOptionsMenu(true)`. I'll also update the comment about the `MainActivity` cast so it names `getActivity()`. I considered restructuring more, for example moving to a `ViewPager2` adapter or dropping the cast through an interface. I'm not doing that here, because the aim is to make the existing behaviour build and read clearly, not to redesign navigation. The switch cases, page indices and string resources stay exactly as they are.

A few things need care. `z()` and the `s()` passed to the adapter constructor also have unclear names. I'm not sure enough of what they map to, so they still need a look rather than a guess. `getActivity()` can be null once the fragment is detached, and `getSupportActionBar()` can be null if the activity sets no action bar. The navigation listener casts and dereferences both without checks. This work doesn't alter that, but it is worth reviewing. `FragmentPagerAdapter(FragmentManager)` with one argument is the older constructor. It matches the existing `super(fm)` call, so I keep it.

The same pattern shows up in the tab fragments for GIFs and favourites and in the home fragment. There, colour lookups through `d.h.e.a.d(l(), ...)` become `ContextCompat.getColor(getActivity(), ...)`, and query and page listeners get their real callback names. Those should move together so the module compiles as a whole. Other files still need checking for the same kind of naming.

A test should check three things. Selecting each page index 0 to 4 checks the matching bottom navigation item. Tapping each navigation item sets the pager to its index and sets the toolbar title to the right string. The fragment reports that it has an options menu after `onCreateView`. A plain build of the module is the first check, since the current state fails at compile time.